The stream parser emits pen-down, pen-up, coordinate and "other" events to the callback by passing raw byte literals such as 0xE6, 0xE7, 0xE8 and 0x8E, repeated in both coordinate handlers and in both the offline and live branches. Apps receiving these events check the event type against the library's shared message-type constants, so the two sides can drift apart unnoticed. The event type sent to the callback should always come from the same definitions that consumers compare against, without changing any event's value, order or timing.

Right now handleCoordDataV1 and handleCoordDataV2 each decode a packet's opcode (0x01 for the start of a stroke, 0x02 for a series code, coordinate cases, 0x07 for pen up, and a time-gap case) and then call either mBlePenStreamCallback.onOffLineCoordDraw or onCoordDraw depending on isOfflineData. The first argument is a hand-written cast such as (byte) 0xE6 for pen down, (byte) 0xE7 for pen up, (byte) 0xE8 for the page or "other" notification, and (byte) 0x8E for a coordinate point. The same literal shows up many times, including in the implicit pen-down that fires when a coordinate arrives while isPenDown is false.

The trouble is that these numbers mean something only by convention. The callback's consumers branch on the event type, and they probably do it through the Constant class (PEN_DOWN_MESSAGE, PEN_UP_MESSAGE, PEN_OTHER_MESSAGE, PEN_COODINAT_MESSAGE). If a value in Constant is ever changed, or someone mistypes one of the dozens of literals here, live and offline drawing break quietly and nothing in the compiler points to it. Using the names also makes each call state its intent, and readers won't need to recall which hex value stands for which event.

I will use the existing Constant fields at every call site and will not add private finals in this class or an enum. Local finals would just copy the values and keep two sources of truth. An enum would change the callback signature and break every implementer. Constant is already what the rest of the library exposes, so reusing it keeps the callback's byte-typed contract as it is. I keep the misspelled PEN_COODINAT_MESSAGE because that is its existing name, and renaming it would affect callers outside this file.

Before switching, I need to confirm that each constant is declared as a byte, and that its value matches the literal it replaces: 0xE6, 0xE7, 0xE8 and 0x8E. These are all above 0x7F, so as bytes they are negative. If a constant were declared as an int holding 0xE6, passing it where a byte is expected would not compile without a cast. If someone "fixed" that by casting, a value mismatch elsewhere could still slip through. Mapping PEN_OTHER_MESSAGE to 0xE8 and PEN_COODINAT_MESSAGE to 0x8E needs the same check. The control flow stays exactly as it is: the isPenDown updates, the index increments and the timeLong adjustment in the time-gap case are all untouched.

Other places that build these events, such as other parsing paths in this class or other managers, probably still use raw literals, and it would be worth searching for 0xE6, 0xE7, 0xE8 and 0x8E across the project to bring them in line. Callback implementers that compare against literals instead of Constant should be moved over too, although behaviour is unchanged for them as long as the values match.

A test should feed handleCoordDataV1 and handleCoordDataV2 representative packets: a pen-down, a series code, a coordinate without a prior pen-down, a time-gap record and a pen-up. It should do this in both offline and live modes, record the first argument of each callback invocation, and assert the sequence equals the Constant values in the expected order. That order includes the synthetic pen-down before the first coordinate when isPenDown is false. A small assertion that the Constant fields still hold their byte values would catch a future edit to them.